On the followed-columns list, tapping follow or unfollow changes the row and tells the other screens about the new state before the server has answered. If the request fails, those screens show a follow status the server never accepted. The state change and the news sent to other screens should happen only once the server confirms the request, so every screen matches the server.

Today ColumnFollowListAdapter handles the tap optimistically. It sends m2pFollowAuthor, and when LoginUtil.isLogin() is true it also sets the bean's subscription status, restyles the button and posts a FollowStatusEvent, all before any reply. I am moving that work out of the adapter and into the view's success callback (p2vUnfollowSuccess), which the presenter calls with the row's position. In this fragment the handler already checks the position against getItemCount() and then removes that row. So the event has to go out here, and the data has to be read before the remove, because after it the position points at a different row or at nothing.

The adapter no longer mutates the bean, so it still holds the status from before the tap. The status to broadcast is therefore the inverse, bean.isSubScribe() ? 0 : 1, paired with bean.getId(). I am not flipping the bean itself, because the row is about to leave the list. A stale position fails the existing bounds check, and then nothing is posted, which is the behaviour I want. A test should pin down three things: exactly one event with the right id and the inverted status after a success, no event when the request fails, and the row still being removed.